In My Library, the rentals tab shows only the first 40 rented titles. When a user has more rentals than that, for example through a bundle such as the Archive pack that rents 41 items, scrolling to the end of the list loads nothing more, and the remaining titles cannot be reached. The rentals list should fetch the next page when the user scrolls to its end, the way a paged list is expected to behave, so that every rented item can be found and watched.

In RentItemFragment the RecyclerView already has a pagination scroll listener. It reports isLastPage from endReached and isLoading from the isLoading flag, but its loadMoreItems override is empty. The field comment on currentOffset says it plainly: the offset stays 0 and only the first page is ever requested. So the listener notices when the user reaches the end of the list and then does nothing. The missing titles are the result of that empty callback, not of a backend limit.

The fix is for loadMoreItems to advance currentOffset by pageSize and call loadData with the new offset. The fragment already has loadData(offset) and keeps endReached and isLoading around for this purpose, so I am reusing that path rather than adding a separate "load all" request or making the first page larger. Raising the page size would only push the cutoff further out. The listener's isLoading and isLastPage guards should stop duplicate or unneeded fetches, but I still need to check that loadData sets isLoading while a request is running, sets endReached when a short or empty page comes back, and appends results to the adapter instead of replacing them. I also need to update the currentOffset comment so it describes the offset growing by one page size per next page.

The test in LibraryScreensTest grants the pk-rent-archive subscription, which rents 41 items, and opens MyLibraryActivity. It waits until the RentItemFragment's recyclerView holds exactly 40 items, then keeps scrolling by one viewport height until the count goes above 40. Finally it scrolls to the last position and checks that "Archive Reel 41" is visible. This pins down both the first-page boundary and the fact that the next page is appended to the list rather than replacing it.